The task screen's chat is covered only for plain text, so most of what people do there can break unnoticed: sending and receiving pictures and opening them full size, received voice clips playing one after another, sending a held-to-talk recording, catching up on messages missed while away, time separators between distant messages, and reading or editing the group notice and the task description. I want tests that run these flows against the real server and the second member's socket. The main-looper click guard also has to stop leaking from one test into the next.

Today the only chat test, chatTextGoesBothWays, opens the chat by clicking imgv_chat_message inside a wait loop. It clicks on every poll, whether or not the dialog is already up. ButterKnife takes only one click per main-looper turn, and tearDown destroys the activity without idling the looper. So a test that ends straight after a click can leave the guard closed, and the next test's first click is swallowed. With one chat test that never showed. With several it will. I will idle the main looper at the start of tearDown. I will also move the opening into a helper that clicks only while no showing ChatMessageDialog is the latest dialog. Clicking after it shows could open or reset a second one.

Each new test needs the same small steps, so I will add helpers next to the existing stored(): the dialog's ChatAdapter, the stored message of a given type and rank, and a way to reopen the activity for the same task. Tapping a row is awkward because Robolectric may not lay out the RecyclerView. Instead I will create and bind a view holder through the adapter for that position and click the child view. That runs the adapter's real click wiring without relying on layout.

For pictures, the gallery result goes through PictureSelectionConfig.listener, fed a real 640×480 PNG written to the cache dir. The outgoing frame should be messageType 7 with an imageUrl under /files/ carrying ?wid=640&hei=480, and the uploaded file should be fetchable. An incoming image frame should show in the adapter as type 9. Tapping img_picture_message should start PhotoViewerActivity with the full imgUrl.

Voice takes the most care. Received clips come in as base64 WAV bytes. I will check that the saved file holds exactly those bytes and that its flag moves to 2 once autoplay takes it. Autoplay should leave view_voice_tag hidden. A text should light it until the chat opens. With ShadowMediaPlayer reporting 1000 ms clips, a second voice arriving while the first plays should wait with flag 1. After idling 1100 ms it should become the adapter's playing message. For sending, ShadowAudioRecord feeds a fixed PCM ramp. The length probably comes from the wall clock rather than the looper, so I sleep 1300 ms between ACTION_DOWN and ACTION_UP on btn_speak. Then I expect a messageType 1 frame with duration 1, a payload starting with "RIFF", and a stored .aac path.

History: with the activity destroyed, the other member sends a text and a voice. I wait until api/chat/getmessagelist reports two, then reopen. The text should be stored, and the voice should sit as a .dat placeholder. Tapping that row should fetch it and play it, and the file should end up with the original bytes. For time rows I insert three messages a day ahead so they come after anything existing. The gaps are exactly 300 000 ms, then 300 001 ms. The last five items should read types 5, 1, 1, 5, 1. That pins that exactly five minutes adds no row and anything over does.

The notice test walks both roles. A member tapping tv_notice with no notice gets the toast "未发布群公告". After the creator sets one through api/activity/updatenotice, the member sees it read-only in a CommonDialog. Switching the user info to the creator and reopening gives a TaskNoticeDialog prefilled with the notice. An empty one is refused with "群公告不能为空", a new one is saved, and the editor closes. Editing the description through tv_task_desc should change explain while leaving the notice alone. Whether the production side already does all of this still needs a look as the tests land.